The web activities and dialogs still wrap `findViewById` results in explicit casts. The generic return type makes these casts redundant, and lint flags them. There is also some needless local ceremony, such as in `downloadByBrowser`. The code should be tidied so it reads cleanly, with no change in behaviour.

In `WebFullActivity.initView`, `llWebView` is assigned from `(FrameLayout) findViewById(R.id.yy_layout_id_web_view)`. Because `findViewById` is generic in the platform version this project probably compiles against, the type is inferred from the field, so the cast adds nothing. `AgreementWebActivity` has the same cast, and `LoadingDialog.show` has a `(TextView)` cast. I'll drop all of them. Other classes probably have more and still need a look. Dropping the casts doesn't change behaviour: a wrong view type would still fail at the assignment.

In `downloadByBrowser`, `intent` is declared before the try but used only inside it, and the `content_url` local is used once. I'll declare `intent` inside the try and pass `Uri.parse(url)` straight to `setData`. The catch still only prints the exception when no app handles the URL, and I keep that. No test is needed beyond checking that it compiles and that the web view and the browser intent still behave the same.